DensityUtils and Logger are imported from many different packages across the codebase, with the same utilities reached under different names. Every caller, including SmallClassPadSelfViewVC, should use one canonical location for each, so the duplicate copies can be dropped and the imports stay consistent.

Today SmallClassPadSelfViewVC pulls DensityUtils from com.alvivel.android.aoc.utils and Logger from com.alvivel.aoc.common.log. Other files in the project reach what appear to be the same helpers through a scatter of packages: metrics, dimension and app.util5 for DensityUtils, and logging, a4, app.logging, util and common for Logger or Logger2. I am settling on display.DensityUtils and app.util4.Logger as the single homes. In this class the fix is only the two import statements, since the simple names DensityUtils and Logger stay the same and the call sites need no edits.

I keep the alias approach ("as Logger2", "as ErrorLogger") for the other files rather than renaming every call site there. I still need to check that the methods the class calls, such as dp conversions and log calls, exist with matching signatures in the new packages, because a mismatch would only show up at compile time. A successful build across all modules is the main check, with no leftover references to the old packages.